Smart Lock support is missing from the app's start. A user may have a login and password saved in Smart Lock, and the server configuration may enable Smart Lock under "auth_flow", but the login screen never offers that saved login. The user has to type the address and password by hand. What is wanted: when the configuration turns Smart Lock on and a saved credential exists, the login screen shows that login among its suggestions. Picking it signs in with the saved password and opens the mail list. This is journey J12 of the accounts-from-start work.

Today LoginSuggestPresenter.shouldShow returns only mSettings.isAccountManagerEnabled(). start() fills the fragment with device accounts from findSuggestions, and only when that flag is on. Nothing asks Credentials API for a saved login, so the configuration's "smartlock" section has no effect. The fix has three parts. The settings interface needs an isSmartLockEnabled(), probably backed by the configuration's auth_flow.smartlock.enable. shouldShow should accept either flag. start() should still show the account-manager suggestions first, then, if Smart Lock is enabled, connect a GoogleApiClient with CREDENTIALS_API and request a password credential.

The request is asynchronous, so the result can arrive after the fragment is gone; I check isAdded() before touching it. I also skip a credential whose id is already among the listed logins, or that already exists as an account of the host's type, so the same login never appears twice. I considered folding the credential into the list passed to showSuggestions. But a suggestion only prefills a login, while this item has to carry a password. So the fragment gets its own showSavedCredential method. Its button sends an AUTHENTICATE message with authAccount, password and the DEFAULT account type, the same path a typed sign-in likely takes. I still need to confirm that the AuthController handles that bundle as it does for manual entry.

The test sets up an account "ann@example.test" with password "secret" and enables both smartlock and account_manager in auth_flow. It saves the credential through CredentialsApi and reloads the configuration. Then it waits for MailLoginActivity, expects a view with that login, taps it, and checks that the app moves on to SlideStackActivity. Running it depends on a Credentials API stub under Robolectric, which still needs a look.